Access checks grant or deny wrongly. An access's groups are matched against the item's resolved roles, and its global roles are matched against the user's groups, which is backwards. Also, when two accesses are both marked "hide", they do not compare as equal in sorting. Group and role matching should pair correctly, and hidden entries should compare as equal.

In the access check, after the program-role condition, the code calls hasOverlap(w.getGroups(access), resolveRoles(item, accessFilter)) and hasOverlap(w.getGlobalRoles(access), groups). The arguments are crossed. Groups are compared with roles, and global roles with groups. The fix is to compare getGroups with groups and getGlobalRoles with the result of resolveRoles. Conditions are still tried in order and the first match wins, so only the pairing changes. The program-role check comes first and the final else stays false. Tests should cover four cases: an access whose groups match the caller's groups is allowed, one whose global roles match the resolved roles is allowed, and each crossed match alone is denied.

In compareVisibility, when both a and b are "hide", the first branch returns -1. That makes the comparator inconsistent, since compare(a,b) and compare(b,a) are both -1. I'm adding an earlier branch that returns 0 when both are "hide". The comment relies on sortedWith being stable, and with a consistent comparator the hidden entries keep their relative order. A test should sort several hidden and non-hidden accesses and check that hidden ones come first in their original order.